When account types are removed, the code decides whether to remove each one, or ask the user first, by comparing the confirmation result to bare 0 and 1. A reader cannot tell which of these means yes and which means no without checking what the confirmation helper returns. This confusion raises the risk of inverting a remove decision. The decision logic should state its intent in terms of yes and no answers. Which types get removed, and when the user is asked, must not change.

For each type queued for removal, the loop in AccountTypesStep starts `choice` at 0. It fetches the number of accounts using that type with `AccountTypes.countAccounts`. When that count is neither null nor negative, it sets `choice` to 1. A count of 0 switches it back to 0. Higher counts replace it with the result of `Application.showConfirmation`. The type is removed only when `choice == 0`. The comments explain that 0 means "remove/confirmed". The numbers only make sense if you already know that `showConfirmation` probably hands back `JOptionPane.showConfirmDialog` results, where yes is 0 and no is 1.

I'll import JOptionPane and use `YES_OPTION` and `NO_OPTION` for the initial value, the "ask first" default, the count-0 shortcut and the final test. I'm not wrapping the helper in a boolean method here. Other callers compare its raw int too, and the same constant substitution is going into those call sites as part of this cleanup. Using the JOptionPane constants keeps every caller consistent with what the helper returns. Because YES_OPTION is 0 and NO_OPTION is 1, behaviour is identical. I should still confirm that `showConfirmation` really returns JOptionPane codes and not some remapped value.

The edge cases must keep their current behaviour. A null or negative count skips the checks and removes the type without asking. A count of 0 also removes silently. A count of 1 or more removes only on a yes answer, and closing the dialog, which probably returns CLOSED_OPTION (-1), keeps the type. A test should pin all four paths, with the confirmation stubbed to return yes, no and closed.